The dot-matrix drawing code in DotMatrixView is cluttered with casts it does not need. When it reads and writes the per-item dot-level cache, it casts the cache to a raw Map every time, and it casts the resources holder to Resources before opening a raw resource. These casts hide the real types, lose generic checking and invite raw-type warnings. The code should use those fields through their declared types, and drawing and caching must behave exactly as before.

When the drawing routine needs the dot levels for the current displayedItem, it looks them up in dotMatrixCache.cache. On a miss, it opens the item's raw resource through dotMatrixResources.resources, parses the file line by line into a DotLevel grid, closes the reader while ignoring any IOException, and stores the grid under the item. Each use of the cache is wrapped in a cast to raw Map, and the resources field is cast to Resources. The casts suggest the fields are already declared with those types. If so, the casts only add noise, and the raw Map casts throw away whatever generic typing the cache field has. I'll confirm the field declarations before dropping them.

I'm removing the casts in place rather than adding typed getters or a wrapper around the cache. Lookups, the put and the openRawResource call stay the same, so there is no runtime difference. Once no raw Map cast is left, the java.util.Map import is unused and goes too. The Resources import probably still matters elsewhere, so that needs a check. The requireNonNull on the cached value and the cast to DotLevel[][] stay, since the cache may hold values typed as Object. The same kind of cleanup is happening in other classes, such as the redundant Object casts in HolderReferenceMatcher. A test should check that a second draw of the same item reuses the cached grid without reopening the resource, and that the first draw still parses and stores it.